The send/refund hub test waits for the hand-over count by reading a single TextView, callToHandoverNumTv, and comparing it to the "1 item" string. The count badge apparently now spreads its text across several views, so that wait no longer matches. The test should instead check the full visible label "1件待交接".

Right now the test waits until callToHandoverNumTv's text equals hub.getString(R.string.num_with_unit, 1). That assumes the number and unit sit together in that one TextView. The layout probably now splits the count and the "待交接" label into sibling views under a shared parent. If so, that single-view check either never matches or matches only part of what the user sees. I want the assertion to follow what is actually displayed, so I'll take the parent of callToHandoverNumTv, gather its texts through the texts helper (whose behaviour still needs a look), join them with no separator and compare the result to "1件待交接".

I'll find the view as a plain View instead of a TextView, since I only need its parent. Comparing against a hard-coded string fixes the expected wording and the order of the siblings. If the layout gets reordered or the copy changes, this test will fail. Here that is on purpose.